When a service order's discount application is already pending approval and the user presses Save on the order again, the discount application page should reopen so the pending request can be recalled. It does not do this today. Users need this to withdraw a request that is still waiting for approval.

In the audit flow, saving the service order moves the discount document's progress code to "SDCRATP", which means it is pending. After that, a second tap on btnSave should open the discount page again, in a CommonDialogActivity, and its right-hand container (llRightContainer) should hold only a recall action. I think the save handler probably checks whether an application is needed without looking at the pending state. So it either does nothing or shows submit controls. The fix belongs in the save path and in how the discount page picks its buttons from progress. It should not go through a separate entry point, because users reach this state through Save.

The test taps save again after the pending wait and follows the activity that starts. It then waits until the joined texts of llRightContainer equal R.string.recall exactly, so no stray submit button is allowed. The pending state has to come from the server store and not from cached fragment state. That way the reopened page reflects "SDCRATP".